The report-problem form builders fill the category picker's options through an unclear helper, `a0_2.m`, imported from the `zo` package. Nobody can tell what it does. The category options should come from plain, readable Kotlin, so the form code is understandable and no longer depends on that helper.

Right now `PublicReportProblemFormBuilder` builds the category field by setting tag "category", fieldType 11 and isRequired true. It then assigns `categories.options = a0_2.m(categoryMap)`. I can't say what `a0_2.m` does just from its name. Given how it is used, it probably copies the category map into the map type that `options` expects. `ReportProblemFormBuilder` has the same call, so both builders should change together and both should drop the `zo.a0_2` import.

Calling `categoryMap.toMap()` from the Kotlin standard library does the likely job in a readable way, and I keep the call rather than assigning `categoryMap` directly. `toMap()` returns a read-only snapshot, so later changes to `categoryMap` won't leak into the field, and it keeps insertion order. I still need to check that `a0_2.m` doesn't also sort or filter the entries, and whether other code imports `zo.a0_2`. A test should check that the options keep the same keys, values and order as `categoryMap`, and that the "CMP" preselection in the public builder still works.